The test harness always starts the game in a fresh temporary run folder under the name Steve, so a test cannot prepare files in the run folder before the mod loads or pick another player name. Tests need to be able to supply their own run folder and name.

Right now `start` always creates a temp directory prefixed "chatreworked", stores it in `runDirectory`, and builds the args with "--run" and "--name Steve" first, then appends the caller's options. If a test passes its own "--run" or "--name", both copies end up on the command line. It is unclear which one Main honours, so I don't want to depend on that. A test that has to write config or other files before the mod initialises has no way to point the game at a folder it filled in advance.

So I start from the caller's options and add "--run" with a new temp directory, and "--name Steve", only when they are absent. Then I set `runDirectory` from the value after "--run", so later helpers read the real folder either way. The `contains` check looks at every element, which includes values, so a value that happens to equal "--run" would confuse it. That seems unlikely enough not to worry about. Tests should cover both the default case and a caller-supplied folder, checking that `runDirectory` is that folder and that files written there beforehand are seen.